Replacing a slider's start or end label with a different label leaves the old label attached, so both end up in the slider. Setting a new label should fully replace the previous one, just as clearing it to null already removes it.

Right now `setStartLabel` and `setEndLabel` only call `remove` on the existing label when the new argument is null. If a caller swaps one `GridPanel` for another, the old one is never removed and stays a child of the slider next to the new one. The condition should be "there is a current label and the incoming one is a different object." An identity comparison handles all three cases. Clearing to null still removes the old label. Swapping removes it. Passing the same label again leaves it alone instead of pulling it out and putting it back. I still need to check the rest of each setter to make sure re-passing the same instance doesn't add it a second time.

In the same pass I'm dropping the `lastEventTime = evt.when` assignment in the drag branch that calls `setValue` with `pressValue` plus the offset. Before that, I'll look at where `lastEventTime` is read, to confirm the drag path doesn't need to update it. Tests should cover three things. After replacing a label, only the new one is a child. Setting null removes the label. Setting the same label twice leaves exactly one instance. The same checks apply to the end label.